Three problems show up in the recording list. The file hash used for uploads never gets computed, because the digest is requested with an empty algorithm name. An upload started from a row cannot be found again by other parts of the app, so its progress and cancellation get lost. And recordings with no upload record show no title at all. All three should work.

The hashing helper calls MessageDigest.getInstance with an empty string. No provider offers that name, so it throws before the file is even read, and no md5 value is produced. FileUploadTask sends an md5 that the backend uses to check the received file, so that value never arrives. The fix is to ask for "MD5" explicitly. The loop that reads 1024-byte chunks stays as it is. Where the exception ends up should still be checked, since an empty result may have been masking this.

When a row starts its own upload, it builds an UploadTask and wires up UploadCallback, but it does not record the task anywhere. RecordUploader, by contrast, puts its tasks into PianoApp.uploadTasks, keyed by the name it takes from PianoApp.uploadQueue. I'll register the row's task in that same map under the same key, so anything that looks tasks up by name finds both kinds.

In getView, the title is set only inside the branch where uploadInfoMap has an entry for the item. A recording that was never uploaded therefore keeps whatever text the recycled view had, or none at all. I'll set the title from FileNameUtil.getTitle before that check.

Tests should cover three things. The hash should be a real MD5 of the file. A task should appear in uploadTasks once an upload starts. A row with no upload info should show its title without the 13-digit timestamp.